The device-configuration code in IpSearch that builds and reads frames through TrameEntry is very hard to read. Every access to a request or answer field goes through two or three nested casts, even though each TrameEntry already states which frame type it holds. This triples line length and hides what is being set. It also means a wrong cast would only show up at runtime. I want these call sites to read plainly and let the compiler check the types. What the app sends to devices and reads back must not change.

Today each block creates a typed entry, such as TrameEntry<TrameReadWriteComServer> or TrameEntry<TrameReadWriteNetworkInfo>. It then casts te.getTrame() back to that same frame class and casts getRequest() to the matching data class before touching a field: macReadWrite, isTCP, ipTarget, version, connector, mode, dns1, and so on. Answers are handled the same way. getAnswer(i) and getAnswer() are cast to DataReadWriteComServerAnswer, DataReadWriteNetworkInfoAnswer, DataOpenCloseDialogAnswer or DataReadWriteIpPortAnswer. In the open/close dialog blocks, even action.getValue() is cast to EnumOpenCloseDialogAction so that setAskName(true) can be called.

These casts add nothing. The entry's type parameter already fixes the frame type, so getTrame() should return it directly. I expect the frame classes are typed over their request and answer data, so getRequest() and getAnswer() return the concrete data classes. I also expect the action field is typed over its enum. That has to be true for plain calls to compile, and no other file is being touched. So I will confirm it by compiling, not assume it. If any one of these accessors turns out to return a base type, that call site alone has to keep its cast.

I considered pulling the request into a local variable in each method and setting fields on it. That would make the writer methods even shorter. However, it changes the shape of every block and adds names to review. Simply dropping the casts keeps each statement in place, with the same order and the same conditions. The change stays mechanical and easy to check against what was there. I also leave the existing mix of diamond and explicit generic arguments in the constructors alone, since it does not affect this.

Behaviour must stay identical, so I want to be careful in a few places:
- The order of writes matters where connector and mode are first set to 0 and then set from the selected radio button. I keep that sequence exactly.
- The isOldLoading branches decide between version 0 with rfu1_oldActualIp and version 1 with dns1, dns2 and macWrite. Those stay as they are.
- The answer loops filter by macReadWrite or macAddress against the selected device's MAC, because a broadcast can bring several replies. They keep iterating up to getAnswerCount() and compare the same way.
- The maintenance-port path reads port from the IpPort answer and then opens a TCP entry on that port. It must still pass the same integer through.

Once the casts are gone, some data-class imports may be left unused in IpSearch. These include DataReadWriteComServer, DataReadWriteNetworkInfo, DataLoginCryptFDI, DataOpenCloseDialog, DataReadWriteIpPort and the IpPort answer class. That needs a look, since they may still be referenced elsewhere in the file. An unused import is only a warning, so it does not block the change. Types still named directly, like DataGetSetDateTime for its action enum and the answer classes declared as loop variables, stay in use.

For verification, the main check is that the file compiles with no casts at these sites, which proves the generic return types line up. A useful test would build each request as the dialog does, for example a ComServer write for an ECRAN_IP device versus another application type. It would then assert that ipTarget, port, the address and URL lengths, and the MAC hold the expected values. It should also feed a multi-answer frame and check that only the answer with the matching MAC is used. This pins down that the simpler form sets and reads exactly what the cast-heavy form did.